The helper callbacks MainActivity1 uses have meaningless, position-based names such as MainActivity1OnCreate1, MainActivity1H5Version2 and MainActivity1ParseNdefMessage1114. Nobody can tell from the call site what they do. They should carry names that describe their role, so the activity's login-log, H5-version and NFC-permission flows read clearly. Behaviour must not change.

MainActivity1 passes standalone objects and classes as Rx subscribe handlers and as a dialog callback. The login-log upload subscribes with MainActivity1OnCreate1 and MainActivity1OnCreate2. The H5 version request's error path uses MainActivity1H5Version2. The NFC permission dialog gets a MainActivity1ParseNdefMessage1114. The names only record where each helper is used, not what it does. So I am renaming them by role: LoginLogResult handles a GsonSimpleBean reply, where only replyCode "0" counts as success. LoginLogError logs the throwable's message. H5VersionError only logs. NfcPermissionDialogCallback hands off to PermissionChecker on confirm. The seek bar listener used by the piano dialog becomes DisableOnTouchSeekBarListener in its own file.

This is a pure rename. The bodies, signatures, package and log text stay the same. I'm keeping the separate files and not folding the handlers back into lambdas, because that would touch more code than the naming problem needs. Every reference has to be updated, probably including the piano dialog site. A compile plus a quick run of login logging and the NFC dialog should confirm nothing else shifted.